PreDrawExpandListener depends on ExpandableBehavior and FloatingActionButton fields and methods with short, opaque names (behavior.a, behavior.w, o.a). Against the real Material library these names do not exist, so the listener cannot compile or run. It should work against the library's actual API.

Today, once the pre-draw listener fires, it removes itself. It then compares the behavior's field a with targetState, and if they match it calls w with the callback view, the child view, the button's o.a and false. These are clearly meant to be the current state, onExpandedStateChange and the button's expanded flag, but the library exposes none of them under those names. The FAB side has a public isExpanded(), so I can call that directly. ExpandableBehavior is harder. Its currentState is private and onExpandedStateChange is protected. A subclass would not help, because I only hold an instance of the behavior.

So I am adding a small accessor in com.google.android.material.transformation. It reads currentState by reflection and reaches the protected method because it sits in the same package. It also turns a missing field into an IllegalStateException, which makes a library rename fail loudly. The listener keeps returning false so the frame is redrawn. A test should check that the state change fires only when the current state equals targetState, and that it passes isExpanded() with animated set to false.